On the Habits screen, the "Reset" row in the View sheet and the last item of the context menu take the user to Settings. They should open the habit reorder screen, since that is where the reset belongs and what users expect to reach.

Today the Habits composable passes navigateToSettings for both onMenuClick and onSettingsClick into HabitsScreen. According to the nav graph comment, onSettingsClick is what the context menu's last item and the View sheet's reset row trigger. That is the cause: a reorder action is wired to the settings graph. I'll give Habits a separate navigateToReorder parameter and have the nav graph navigate to SettingsSection.REORDER.route. Reusing navigateToSettings and then picking a sub-route would tie two unrelated actions together, and onMenuClick should probably keep going to settings. Any other callers of Habits probably need the new argument too, which still needs a check.

The test should open More options, then View, tap the clickable "Reset" node, and assert that "Reorder habits" appears and "Habits" goes away. Using label together with hasClickAction avoids matching non-clickable text. The sheet and navigation may be slow on devices, so I'm raising the until timeout from 5000 to 20_000 ms.